In PrivacyPolicyScreen, the local variable holding the "For Android" label is called string2. That name says nothing about its contents, so the version-text setup is harder to read. Give it a descriptive name. The displayed text must stay exactly the same.

Right now the screen fetches R.string.For_Android into a local named string2. It then builds a StringBuilder with a newline, the Version string and the fixed " 1.1.0". It concatenates the two and passes the result to versionText.setText. The comment above the code already explains what gets produced, but the variable name gives a reader no help. The same kind of cleanup is going on in SplashScreen, where lollipopList becomes appOpenIds and intentIntent becomes viewerIntent, so I'm matching that style.

I'll rename string2 to forAndroidText and change only its declaration and its one use in the concatenation. I could also fold the StringBuilder into a single expression. That would go beyond a rename, though, and I want this change to stay behaviour-neutral. The order of the pieces, the literal " 1.1.0", and the banner call after it all stay as they are. A quick check should be enough: the version text should still read the For_Android string, then a newline, then Version and 1.1.0.